The entity base class, and the enemy and bullet classes built on it, refer to rendering and skeleton types through short names whose meaning is unclear. This affects colours, skeleton bones and slots, the sprite batch, and calls like `b(...)`, `j()` and `J(...)`. Reading or changing a draw or attachment path means guessing which library type and method is meant. The code should name these types and methods the way the rendering and Spine libraries do, so the entity code can be read and maintained. Game behaviour must stay exactly the same.

Today `Entity` imports three single-letter types. It keeps a skeleton bone as `e_2` (in `parentBone`, `shadowBone` and the VFX bone lookup), a slot as `t` (in `container` and `addToContainer`), and a four-float tint as `b` (in `boundingBox`). Every draw hook takes `e.b.a.u.s.e_2` as its graphics context. The method calls are just as opaque: `skeleton.b(name)` finds a bone, `skeleton.l(name)` finds a slot, and `bone.m()` and `bone.j()` feed the VFX angle and scale. `skeleton.i()` gates the 180-degree flip, and `graphicsContext.J(774, 1)` sets blending. Nothing here is wrong at runtime. The cost is in reading the code: each of these sites needs a trip through the library to learn what it means.

The fix is to move to the real library names, and to do it together in `Entity`, `Enemy`, `EnemyCustomAnim`, `CustomBullet` and the other subclasses. The abstract `drawBody` and the overridable draw hooks change their parameter type, so every override elsewhere has to follow or it stops compiling. I considered local wrapper types or comments at each call site. That would keep the opaque names in every signature and spread the confusion further. Renaming the type at the source keeps `Entity` and its overrides in agreement.

The mapping follows from usage and from the comment already in `drawEntity`. That comment spells out GL_DST_COLOR/GL_ONE and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, so `J` is the batch's blend-function setter, and 774/1 and 770/771 stay as they are. `b` has an RGBA constructor and is built from `info.tintColor`, so it is a `Color`. The field keeps its misleading name `boundingBox` for now; renaming it would touch every subclass, so I leave that for later. The bone accessors become `findBone`, `getWorldRotationX`, `getScaleX` and `getWorldX`/`getWorldY`, and the flip check becomes `getFlipX`. The slot lookup ends up as `custom(...)`, whose name is unclear, and `container.a(entity)` and `getData().a(...)` keep their short forms. Those three still need a look to confirm they do what the surrounding code expects.

Two renames belong to our own interfaces, not the libraries. The lifecycle listener callbacks become `onEntityCreated` and `onEntityRemoved`. `timeLines.valueIterator()` becomes `iterator()`, and the platform dictionary type has to offer that. Every implementer of the listener interface has to be updated in the same step, or some will probably be left without their callbacks.

The edge cases carry over unchanged, and they are what a reviewer should check. A missing parent bone still throws with the bone name and parent in the message. A VFX bone that is not found still falls back to `"root"`. The 180-degree flip is still added only when `addFlipAngle` is set and the skeleton is not flipped, and particles still get their extra 90 degrees. The trail, particle, sprite, vfxId, custom ordering is untouched. `notifyRemoved` still clears the listener list after the callbacks, so each listener hears of a removal at most once.

For tests, the main check is that the project compiles with every `drawBody`/`draw*` override on the new batch type. Beyond that, a test should pin down a few behaviours. Attaching to an unknown parent bone throws with the same message. Spawning a VFX on an unknown bone uses the root bone. A flipped versus unflipped skeleton with `addFlipAngle` gives angles that differ by 180. `drawEntity` sets blend 774/1 for `typeId` 9997 and 770/771 otherwise. Lifecycle listeners get exactly one created and one removed callback.